When the server refuses a request and sends no message, `ResultChecker.checkResult` throws a NullPointerException and does not return false. A login refused with only a code, such as `{"code":0}`, should count as a failed check: no toast, no crash, and the login page stays open. Server responses without a message must not crash the app.

In its failure branch, `ResultChecker.checkResult` sets result to false and reads `resultBean.getMsg()`. If that is null, it throws a NullPointerException where it would otherwise toast the text. Any caller that gets a bare refusal, such as a `LoginBean` parsed from `{"code":0}`, crashes. I could make callers catch it, or substitute a generic message. But a missing message is an ordinary server reply, not a programming error. Inventing toast text is not wanted here either. So the branch should stay a plain failure: toast only when the message is non-null, and return false either way. A success response is untouched. Callers that relied on the exception probably need a look, but false is what they already handle for a refusal that has a message.

The test belongs in the login test's pad-only path. After the existing toast assertion, I call `ResultChecker.INSTANCE.checkResult` with a Gson-parsed `LoginBean` holding only code 0 and assert false with no exception. The assertions that the page is not finishing and that no current user was stored then still hold.